The filter code spells "empty" as "Emtry" in the private validation helper that rejects a blank first filter value, both in the script builder and in `FilterRow`. The exception trace it emits carries that same misspelling as its label. The SQL builder's "ignore blank values" parameter is also misspelled, as "Bland". These typos make the code harder to search and read, and they put a misspelled label into trace output. I want the spelling fixed everywhere it appears, with no change to how filters are validated or built.

In the script builder, the helper `checkIsEmtry(FilterRow)` reads the first entry of `filterRow.getValue()`. If that entry trims to zero length, it builds a `KDException` with `BosErrorCode.filterSqlBuilder` and puts the row and value into a tags map. It then hands everything to `EntityTracer.throwException` under `SPAN_TYPE_SCRIPTBUILDER` with the literal "checkIsEmtry", and finally throws. The comparison branches call this helper first for the numeric, integer, TINYINT, date, time/timestamp and BIT field types. So do the date and datetime range branch and the "StatusAssistantEqualto" branch. The only problem is the name, so I'll rename it to `checkIsEmpty` and update all of those call sites.

The helper is private, so I don't need a deprecated alias or a forwarding method. Every caller lives in this class and moves with the rename. The part that needs a decision is the string literal given to the tracer. I could leave "checkIsEmtry" alone so existing trace searches keep matching. But that literal names the method that failed, and a label that no longer matches any method would only confuse whoever reads the trace later. I'll change it to "checkIsEmpty". Any dashboard, alert or log query that filters on the old label probably needs a look. That string is the only observable difference this rename makes outside the code.

The same misspelling exists in `FilterRow`. It has its own no-argument `checkIsEmtry()` that throws `KDBizException`, plus a javadoc on `isInt` that tells readers callers run that check first. Both should be fixed at the same time, or a search for the correct name finds only half the story. In `FilterSqlBuilder`, the `ignoreBlandValue` parameter is threaded through `getFilterResult`, the private `buildFilter` and the public `buildFilter(FilterObject, boolean, boolean)`, and it also appears in a comment and a javadoc tag. Renaming a Java parameter doesn't affect callers at the bytecode level, so the public signature stays compatible. I'll rename all of them for consistency.

Behaviour has to stay exactly as it is. The helper still reads the value from the row rather than from the local `value`, which some branches trim beforehand. It still checks only the first entry, and it still uses the same error code, message formatting and tag keys. I'm not touching any of that logic. I'm also leaving aside the message text and whether the other value checks are complete, because this is strictly a spelling cleanup.

A test should pin down that a row with a whitespace-only first value still raises the same `KDException` and error code for a numeric field and for a date field. A non-blank valid value should still produce the same script fragment. If the tracer can be observed in tests, the test should also assert that it receives "checkIsEmpty" as the operation name. On the SQL builder side, calling `buildFilter` with `ignoreBlankValue` set to true and to false should skip or keep rows with empty values exactly as before.